In the kudian selector, the list adapter's row-binding code calls each row's item `footerView`, even though the value is a plain `KudianItem` taken from `items` for that position and has nothing to do with a footer. This misleads anyone reading or changing how rows render. The helpers `getFirstListItem` and `getFirstItem` also store their result in a temporary only to return it. The code should read clearly and match what it does. Runtime behaviour, text formatting and selection checking must stay exactly as they are.

In the adapter's view binding, `items.get(position)` is stored in a local called `footerView`. It is then used to pick the balance or normal kudian name string based on `getType()`, to fill the expire text from `getExpireTime()`, and to compare by identity with `getSelectedItem()` to set the checkbox. Calling a data item a "footerView" is simply wrong and suggests a footer row that isn't there. I'll rename the local to `item` everywhere in that method. It is a pure rename, so the string resource lookups, format arguments, empty-expire fallback and the identity comparison all stay the same.

I'm keeping the `==` comparison with `getSelectedItem()` as it is. The comment next to it says the comparison is intentional and that the call may cache a default during binding, so swapping in `equals` or moving the call would change behaviour. I also need to check that the rename doesn't shadow a field or outer variable named `item` in the adapter's enclosing scope. If it does, every use inside the method would still point at the local, but the rename is worth confirming.

The two small helpers that assign `listItems.get(0)` and `items.get(0)` to a temporary before returning it can just return the expression directly. They keep the same exception behaviour on an empty list. No callers or other files need changes. Existing tests, if any, should still pass unchanged. A useful check is that a bound row shows the same name and expire text and the same checked state for the selected item as before.